The group model classes refer to the object type as the nested form GraphQLObjectType.ObjectType, reached through an import of GraphQLObjectType. The enum now has to be referenced as the standalone type GraphQLObjectType$ObjectType. getGraphQLType() should keep returning the Group value. Every group model needs to compile against the new type in the same way.

In FetchGroupInformationGraphQLModels$GroupHeaderInformationModel, getGraphQLType() is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Group. The only reason the file imports GraphQLObjectType is to reach that nested enum. The other group models follow the same pattern. Among them are the parent-group, member-requests, feed/stories ids, member picker and settings mutation models. All of them have to move to GraphQLObjectType$ObjectType together, or the set ends up half converted.

I'll swap the import for GraphQLObjectType$ObjectType and change both the return type and the returned constant. Nothing else in this file used GraphQLObjectType, so the old import can go. Keeping it would only leave an unused import, and if the outer type no longer resolves it would break the build. The method still returns the Group value. A test should confirm that the header model's getGraphQLType() returns Group from the new type. Other callers that compare against the old nested type probably still need a look.